The server list fragment still wires its item clicks through the adapters' old listener registration method. The adapters' listener API has been renamed as part of a wider rename across the server-list code. The fragment should register itself using the new name in the list, group and computer views, so that the code compiles again and item clicks keep reaching the fragment.

In each branch that sets up an adapter, the fragment calls setItemListener(fragment): on the freshly built list adapter, on the group ServerListAdapter and on the computer ServerListAdapter2. The adapters are probably moving to setOnChildItemClickListener as their registration method. That fits the other renames going on alongside, such as ComputerFilter becoming SessionFilter and show becoming showFilters on the filter popup. If so, the old call sites would stop compiling. Whether an alias for the old name is kept is something I still need to check in the adapters.

The fix is a like-for-like swap at all three places. I leave the surrounding logic alone: setGroupEditable, setActionListener, setSelectedIds, applyGroupFilter and the listState.setEditable flags. I need to confirm that the fragment's existing callback interface still matches what setOnChildItemClickListener expects. If the interface itself was renamed, the fragment's implements clause and method signatures have to follow. I should also search the rest of the project for any remaining setItemListener callers. A test should check that tapping an item in the list, group and computer views still triggers the fragment's handler. It should also check that group view editing still follows canManageTeam.